The search package has two types with meaningless numbered names, SearchModel2 and SearchPresenter2. Nothing in the names says what they do, and they are easy to confuse with SearchModel and SearchPresenter. I want both renamed to describe their roles, one as the accounts/folders data source and one as the model-backed presenter. Every binding, factory, injector and test module should follow the rename so the build stays consistent and readers no longer have to guess.

SearchModel2 is the interface the search screen uses to get accounts and folders. SearchDataSource implements it and SearchModel also implements it. SearchPresenter2 is the concrete SearchPresenter that wires SearchModel to the results view, and SearchPresenterImpl extends it. The "2" suffixes say nothing about what either type does. I'm renaming them to SearchAccountSource and SearchModelPresenter, each named for its role.

This is a pure rename with no behaviour change, so a rename beats adding aliases or deprecated shims. Every reference has to move at once. That covers the interface and class declarations, the implementors, the SearchModel field and getter, the Dagger factories, the members injector, AppModule2, and this test AccountModule. Here the return type of getSearchQuery and the class mocked in getSearchFilter change. Dagger probably regenerates its code, so any remaining references to the old names, such as injectSearchTarget15 signatures, still need a look. The test only needs to confirm that everything compiles and the existing search tests still pass.